Photos exported to the cloud album carry metadata about the applied makeup, but the pack, item, background and premium details in it are not taken from the session's current color effect and background. The export also fails outright when a pack is applied without an item. The exported record should hold the GUIDs of the applied color-effect pack and item, and of the applied background. Any part that is absent should simply be left out. Premium effect and collection details should come from the current IAP availability lookup, so album entries describe the look the user actually saved.

Today the exporter fills `packGuid` from `session.getPackSetting().getBase().id` and `itemGuid` from `getItem().guid`. It fills `bgGuid` from `session.getBackgroundSetting().getBase().guid`. The only guard is a null check on the setting object itself, so a pack setting without an item throws while the metadata is being built. The premium part relies on `IAPUtils.getPremiumPatterns(session)` for the pattern list. The two export paths that build `ExportParams` chain `IAPUtils.getPurchaseInfoList(...)` after the metadata-name lookup. These are the wrong sources for what the session now holds, which is a color effect with pack and item info and a background with background info, plus an availability result for the look.

I am switching each read to its source on the session. `packGuid` comes from `getColorEffect().getPackInfo().guid`, which is a GUID and not the base id the old code wrote. `itemGuid` comes from `getItemInfo().guid`. `bgGuid` comes from `getBackground().getBackgroundInfo().guid`. I guard every step of each chain. With no color effect or no pack info, the pack block is skipped. With pack info but no item info, `itemGuid` stays null instead of crashing. The background block, including `bgVer`, runs only when both the background and its info exist. `bgVer` is still written from `String.valueOf(2f)`, so it reads "2.0". I keep the per-field null checks rather than wrapping the block in a catch, because a partial record is more useful than a dropped one.

For premium data, the premium pattern list now comes from `getAvailableEffectIds(session)`. Both export chains call `IAPUtils.getAvailability` on the last makeup state, which resolves to an `AvailabilityResult`. That type exposes `collectionGuid`, which the metadata builder already reads as `purchaseInfo.collectionGuid`. The `ExportParams` constructor and every reader of its purchase-info field still need a look, to confirm they accept the new result type and field names. The NFT flags passed alongside stay as they are. The empty-collection check before `CoGuid` is set is also unchanged.

Tests should pin the following. A session with pack and item info yields both GUIDs. Pack info without item info yields a `packGuid` and a null `itemGuid` without throwing. No color effect leaves both fields unset. A background without background info leaves `bgGuid` and `bgVer` unset. When set, `bgVer` equals "2.0". Both export paths should still produce `ExportParams` once the availability future completes.